The curtain device type (0x85, subtype 1) files its "Stop" action under command value 3, when it should be 2. Pressing Stop then sends the wrong command, and a reported curtain state of 2 is not shown as Stop. The action table should map value 2 to "Stop".

The start-up test pins the current mapping: `getActionIndex(0x85, 1, 3)` gives 2 and `getActionName(0x85, 1, 3)` gives "Stop". That means the curtain table keys Stop on value 3. It matters now because `FitDeviceTypeBidirectionalActivity` is changing how it handles status pushes. For layout 11 (the curtain) it passes the pushed status straight to `updateViewStatus`, treating it as the whole curtain state. Other layouts go to `updateViewIndexStatus` per sub node. The curtain's command values and reported states probably have to use the same numbers, so Stop must sit at 2. I'm fixing the table entry rather than translating values in the activity, so every caller of the type lookups agrees.

The test should check that value 2 gives action index 2 and the name "Stop". It should keep checking that an unknown value such as 9 returns -1 and that layout 11 is unchanged. I still need to look at other places that assume the old value 3, such as the if-then command spinner defaults and the device job tests.